When a player closes the custom "Workbench" window while items still sit in the crafting grid, those items are put back into their inventory. If the inventory is full, though, whatever does not fit simply disappears. Items should never be lost this way: anything that cannot be returned should land on the ground at the player's feet. Also, clicking outside the window, such as dropping one item from the cursor, makes the click handler throw an error to the console. Such clicks should behave normally, with no error.

On close, the handler checks nine grid slots (10–12, 19–21, 28–30) and for each non-null one calls e.getPlayer().getInventory().addItem with that stack. addItem returns a map of the leftovers that could not be placed, and the code ignores it. With a full inventory, the leftover stacks are dropped on the floor of nowhere: they leave the closing inventory and are never handed to the player. That is the loss.

The fix is to honour addItem's return value. Rather than repeat that loop nine times, I'll add one small private helper taking the HumanEntity (the type getPlayer() on the close event returns, so I need that import) and the stack. It adds the item, then for each leftover calls dropItemNaturally at the player's location. I could have collapsed the nine if-blocks into a loop over a slot array, but I keep the existing structure and only swap the call. Dropping at the feet is what vanilla does for a closed crafting grid, so it matches what players expect. A partially fitting stack gets split: part into the inventory, the remainder dropped. The helper handles that naturally because only leftovers come back.

The second problem is in the click handler. It tests !e.getClickedInventory().equals(e.getInventory()) to re-enable clicks in the player's own inventory. For a click outside the window (raw slot -999), getClickedInventory() is null, so this throws a NullPointerException. Flipping the receiver to e.getInventory().equals(e.getClickedInventory()) avoids the dereference. A null clicked inventory is then treated as "not the workbench", so the event is uncancelled and the drop proceeds as vanilla would. Earlier code in that handler that might also touch the clicked inventory still needs a look.

Tests should pin down two cases. First, a workbench with stone in the grid, an inventory filled entirely with full stacks, then close: the stone stack must appear in the world's dropped items. Second, a DROP_ONE_CURSOR click at slot -999 with two flint on the cursor: nothing may be written to stderr, and one flint must remain on the cursor, showing the drop actually went through.